The identity broker repository, which implements the identity broker API, declares every network method with an opaque return type, `e_2`, imported from a package called `l`. Nobody reading it can tell that these are reactive streams. It also no longer matches the API interface it delegates to, which is being moved to the RxJava `Observable` type at the same time. The repository should express the same return types as the interface, using the reactive library's real type names. Its public methods should stay the same, and so should the URLs they build and the calls they delegate to.

Today every method in this repository returns `e_2<...>`, imported from `l.e_2`. That covers the straight pass-through overrides: the favourite list calls, `getTokenizedStreamUrl`, `setChannelActivation`, `getUserChannels`, and the two PVR calls. It also covers the convenience methods that build a URL from `urlProvider` before delegating: `getUserChannelList`, `getFavoriteChannelLists`, `updateFavoriteChannelList`, `deleteFavoriteChannelList`, `createFavoriteChannelList` and `activateChannels`. The name `e_2` says nothing about what the type is. From how it is consumed elsewhere (subscribe-on/observe-on chains ending in a subscriber), it is clearly the RxJava 1 observable.

The immediate need is consistency. The `NetStreamIdentityBrokerAPI` interface that `api` points to now declares its Retrofit methods as `Observable<Response<...>>` from `rx.Observable`. The overrides here must return the same type, or the class will not satisfy the interface it implements. Callers such as `ManageCbtvChannelsFragment` are moving to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`/`Subscription`, so they expect `rx.Observable` back from `getUserChannelList`.

I'm doing a type and import rename only: swap `import l.e_2` for `import rx.Observable` and change each signature's outer type. I considered adding adapter layers or converting methods to `Call`, as `CellularRepository.fetchEpgChannelDate` does. That would change behaviour and force caller rewrites, though. The aim is that everything keeps returning a cold Retrofit-backed stream of `Response<T>`. The generic arguments stay exactly as they are. That includes `List<FavoriteChannelList>` for `getFavoriteChannelLists`, which unwraps the response. It also includes the misspelled `updateUserFavoriteChannelLIst`, which must keep matching the interface name, so I leave it alone.

One spot needs care. `getFavoriteChannelLists` maps the response with a call spelled `.e(response -> ...)`, and so do the `CellularChannelRepository` methods. That operator name is as unclear as the old type. Whether it resolves against `rx.Observable` still needs a look; it is probably `map`. If it doesn't compile, it has to become the real operator name without changing the lambda's logic. The same goes for `activateChannels` and any other method body below that may chain operators. I'll check it while I'm in the file. The URL construction stays untouched: list ID, list name, the `TextUtils.join(",", ...)` of channel IDs, and the `StringBuilder` loop.

Beyond this file, the identity broker API interface, `CellularMiddlewareAPI`, `CellularRepository`, `CellularChannelRepository` and the fragments that subscribe all have to move together. Otherwise one half returns `e_2` and the other expects `Observable`. The Retrofit setup must also have an RxJava 1 call adapter registered; I'll confirm that rather than assume it. Any test doubles or mocks of `NetStreamIdentityBrokerAPI` will need their stubbed return types updated too.

For tests, I'd pin down a few things. Each convenience method should hand `api` the exact URL derived from `urlProvider`. That includes the trailing `favoriteListId` for delete, and `listName + "/" + joined IDs` for create. `getFavoriteChannelLists` should emit the body list on a successful response. Whatever the mapping lambda does on failure should be checked as unchanged. A compile-level check that the class still implements the interface covers the rest.